The pre-pay activity base class no longer builds. The shared business and response layer it depends on has been reorganised: the response type sits in a different package, the request and response types no longer take type parameters, an argument of the single-purchase order call has a new name, and the unclearly named method that starts a business flow has a descriptive replacement. Other screens are being moved to the same API. This screen needs to build again against it, and ordering must behave exactly as it does now: same request choice, same result and error handling.

Today BasePrePayActivity takes the product info from the intent extras and chooses one of several pre-pay order requests in a flatMap. If sPay is set and the product id matches its vip or noVip id, it uses the single-purchase request. If the activity's product is a combined pay with a non-zero rightPrice, it uses the combined request. There is also an upgrade branch, and otherwise the plain doPrePayOrderRequest. The chosen BusinessRequest is wrapped in AimeeBusiness and started with a method called L(). The result is observed on the main thread, auto-disposed on ON_DESTROY, and received as ApiResponse<*>. Its exception field decides whether the activity finishes with an error code.

It stops compiling for four reasons. ApiResponse has moved from the result package to the response package. BusinessRequest and ApiResponse are now used without type parameters, so the star projections on the local las and on the subscribe lambda parameter have to go. doSinglePrePayOrderRequest now names its report argument bean instead of payReport. And L() has been replaced by observeLatest(). The sibling code in this migration does the same kind of thing, for example O(false) becoming observeWithRetry(false), so I'm keeping the mapping one to one and not switching to a different start method.

I could rewrite the branch selection or change the subscription while I'm here, but I'll only touch what the API rename forces. The condition chain, the null checks on AppConfig.getInstance().movie, the discountId argument and the scheduling and disposal setup all stay exactly as they are. The order logic is what matters here, and a mechanical change is the easiest kind to review. The other branches pass payReport by position, so they keep compiling whatever the parameter is now called. Only the single-purchase call names it, so only that call gets bean. I still need to confirm that the combined and upgrade helpers kept their parameter order and didn't just rename parameters I pass by position.

Some other things need a check. I need to confirm that observeLatest() returns a Flowable of the non-generic ApiResponse, so the flatMap type still lines up. I need to confirm that exception is still the field name on the response, because the view-model side now reads error from a different result type. And if anything reads the response's data and casts it, that code has to keep working now that the response has no type parameter. The cast to T in the subclasses probably depends on this.

For tests, I want each of the four branches to still produce the matching request for a given sPay and product setup, with the report passed through. I also want a response carrying an exception to still finish the activity with the error code as its result. A successful response should still hand the cast order result back to the subclass.